Dialog buttons across the app pass raw numbers, 17039370 and 17039360, as their OK and Cancel labels. Nobody can tell what text these show, and they depend on fixed framework ID values. The dialogs should name the standard framework OK and Cancel strings so the intent is clear and the code is easier to maintain.

In RemoveBlacklistActivity, when the "needConfirm" extra is true, the confirm dialog passes the literal 17039370 to setPositiveButton and 17039360 to setNegativeButton. These are probably the framework's OK and Cancel string resources written out as numbers. Public framework IDs are fixed values, so a hard-coded value still works but hides which string it names. Naming android.R.string.ok and android.R.string.cancel makes the labels obvious and lets the compiler resolve them. I could define local constants in each class instead, but that keeps the magic numbers alive and repeats them, so I reference the framework symbols directly.

The same pattern appears in other dialogs: PowerMainTitleViewHolder, VirusDetailActivity, DialogHelper, FiveGDialogReceiver and RepeatPreference. I change those too and search for any remaining 17039370 or 17039360 literals. The listeners and behaviour do not change: OK still calls callStartRemoveTask, and Cancel still calls finish. A test should check that the confirm dialog shows the system OK and Cancel labels and that each button still triggers its original action.